When the app is launched from a scheme link with the "open" command, the login screen does not show the conference room. It quietly sets up the conference connection in the background and never opens a screen. That is unlike the web bridge's "open", which opens the conference room without joining. Scheme "open" should bring up the conference room the same way, with joining turned off, so that both entry points behave alike.

Right now, in the scheme branch of LoginActivity, the intent for ConferenceRoomActivity is created only when the command is not "open". For "open" the intent stays null. The "open" case sets joinCheck to 0 and then starts its own thread. That thread prepares a Looper, gets the MvManagerSingleton with mMvListener, sets customize info and the agenda path, and calls openConnection with the tablet or phone type and the cps address. It then sets the call status and loops forever. No activity is launched. The connection is owned by a stray Looper thread that nothing tears down, and the user sees nothing. That is why this path differs from the web bridge.

Instead of mending the thread, I will always build the ConferenceRoomActivity intent and treat "open" like the other room commands. It keeps setJoinCheck(0), puts "roomOpenType" 0 and the "reqConfParam" extra, and lets the room screen do its own connection setup. The "webLoad" override to MainActivity still comes after this, so it is unaffected. The Looper, MvManager and mReqConfParam use in this branch go away, so the imports and fields may become unused and need a look. I also need to check that ConferenceRoomActivity treats roomOpenType 0 with joinCheck 0 as "open without joining". A test should launch the scheme with command=open and check that ConferenceRoomActivity starts with those extras and joinCheck 0.